Several local variables and parameters across the codebase have placeholder names such as tempLevel, tmp, anInt, substring and dictionaryList. These names say nothing about what the values hold, which makes the code harder to read and review. Each should be renamed to describe its role, with behaviour unchanged.

In GpsTracker's setup, the value read from the "pref_stoplogs" preference through AppPrefs.getIntFromString goes into a local called tempLevel. That value is then used to index batteryThresholds, which sets minBatteryLevel before checkBatteryLevel runs. "temp" hides what the number is for. It is the stop-logging level chosen in preferences, so stopLevel says what it is and matches the comment that pref_stoplogs indexes batteryThresholds. The local is used only twice, so the rename stays inside this block and changes nothing. The comment's 0–4 bound still holds, and I am not adding a range check in a pure rename.

The same clean-up covers other files. In WaitTimeApi's static initializer, tmp becomes instance. In BatterySaverClickListener's constructor, the parameters become tracker and interval, assigned through this. In ContactsManager, loadImage and filterGroups get names such as fileName, noteIndex, tags, requiredKeys, contact and matches. No new test is needed beyond the existing suite still passing, and the build should confirm no reference is left dangling.